The Javadoc comments in CertificateJobsTest still tag each test with a job number, for example "Jobs 7 and 8" on the class and "Job 7" or "Job 8" on the methods. Someone who opens the test without knowing that numbering cannot tell what these labels mean. The comments should say what the behaviour under test is, in plain words, with no job numbers. The other test classes are getting the same treatment, and this class should match them.

Today the class comment on CertificateJobsTest reads "Jobs 7 and 8: looking up gift certificates and store credits at the Central Office." Each test method's Javadoc also starts with "Job 7:" or "Job 8:". These numbers probably come from an outside list of work items. Nothing in the code explains them, so they are noise to a reader and will drift if that list changes. The sentence after each prefix already describes the behaviour fully, for example "LookupCertificate matches the base document's training mode, LookupCertificateIssued ignores it." So I only need to drop the prefix and capitalise the first word where the sentence now starts with it: "an unknown" becomes "An unknown", and "a certificate" becomes "A certificate".

In CustomerJobsTest and TransactionJobsTest, a bare prefix like "Job 4 by tax ID" would leave a fragment. There the number gets replaced by a short descriptive word, such as "Search by", "History by" or "Voided check:". In this file the wording reads correctly without that, so plain removal is enough. I keep the class names as they are, even though "Jobs" is still in them. Renaming classes is a bigger change than cleaning up comments. Only comments change, so there is no behaviour to test. Compiling and running the existing tests is enough. Afterwards I should search this class for any leftover "Job" references in comments below the methods I have edited.